ConnectionChecker exposes the same actions under many names: makeCall, call, callNumber and makePhoneCall all just dial, and sendSms, openWhatsApp and openWhatsAppChat just forward to other helpers. Call sites pick names at random, which makes the code harder to read and search. I want one name per action, used everywhere.

Right now ProfileFragment's support dialog wires the call button to ConnectionChecker.makeCall and the SMS button to sendSms. Both are one-line forwarders. makeCall delegates to dialNumber, which starts an ACTION_DIAL intent with a tel: URI. sendSms delegates to sendMessage, which starts an ACTION_SENDTO smsto: intent carrying an sms_body extra. Dropping the aliases means every caller has to move to the canonical names dialNumber, sendMessage and sendWhatsapp. The check wrapper around checkConnection goes too. Calling the canonical functions directly keeps behaviour identical, since the aliases added nothing.

The same switch is needed in WorkOrderDetailFragment, WalletFragment and ProjectDetailFragment, and anywhere else that uses an alias, or the build breaks. That breakage is the real test: if the project compiles after the aliases are gone, no stale caller is left. The support number still comes from R.string.support_mobile, and the SMS body stays empty.